The shared helper that formats dates, plain numbers and rupiah amounts across the customer app is named ChatLocales. That name ties it to chat, but it actually feeds invoice due dates, point balances, reward costs, referral bill amounts, package change dates and ticket dates. New contributors hunting for "the number formatter" don't find it, and it reads as though chat owns it. I want the helper under a name that says what it does: general formatting. Every screen should show exactly the same text it shows today.

In this section-content lambda the helper is used in four places. It builds the "Bayar sebelum …" line from invoice.dueDate. It formats summ.balance for the "Saldo Anda: … poin" line. In the reward rows it formats r.cost, and when the customer can't afford a reward it also formats the shortfall after "kurang", computed as r.cost minus summ.balance. There is a comment above the balance line that names the helper, because digit grouping comes from it.

Nothing here is broken. The problem is the name. The referral screens, package actions, ticket details and store content lambda all call the same formatDate, formatNumber and formatRupiah, and none of them is chat code. So I am renaming the helper to FormatUtils and leaving its behaviour alone. I considered adding a new FormatUtils that delegates to ChatLocales, since that would let the call sites move over gradually. I decided against it: two names for one formatter would leave exactly the confusion I want to remove. The method names stay the same, so each call site only needs its import and qualifier swapped.

In this file I change the import, the four call expressions and the comment, so it no longer points at a class that will not exist. The control flow stays as it is. That covers the d != 100 branch, the null check on summ, the canAfford choice and the wording of the shortfall string. The other files need the same swap: the referral bill savings, price, "Bayar" and due-date lines, the referral-code deadline sentence, the package applied date, the per-referral points text, and both ticket date rows. There are probably more callers I haven't opened yet. I'll search the project for any remaining ChatLocales reference, in code or comments, before I call this done.

A test should pin down that output is identical after the rename. A date string through formatDate should give the same text as before. formatNumber should keep its digit grouping, for example for 500 and for the shortfall of 180 in the 320-balance case. formatRupiah should still produce the same prefix and grouping. Beyond that, the build compiling with no leftover references is the main check.